The executor factory annotates its pool and task name parameters with an unclear internal annotation, `@d`, that no standard tooling understands. Callers should get a compile-time guarantee that these names are constant strings, so thread and pool names stay stable and greppable.

Right now `ExecutorFactory` marks `poolName` and `taskName` on `startThread` and `startFutureThread` with `@d`, imported from an internal package with an unclear name. The intent is probably "must be a constant". Nothing enforces that, though, so a caller could pass a dynamically built string. Error Prone already has `@CompileTimeConstant`, which its checker enforces at every call site. I'll switch to that rather than keep or rename the local annotation, because a local one would still need its own checker.

The implementing class in `ExecutorFactoryHolder` has to match the interface. I'll change its override parameters too, and in the same pass replace the internal `NonNull` and `LogTag` with `androidx.annotation.NonNull` and `@SuppressLint("ThreadPoolCreation")`. Other callers and implementations across the project still need a look. Any call site that passes a non-constant name will now fail the Error Prone check and has to be fixed. The build needs the errorprone annotations dependency. Compiling is the real test here: a constant name should pass the checker and a dynamic one should be rejected.